The same six-swipe sequence that clears level 1 is copied into several tests: two screen tests and one play test. When a test needs a cleared level, it should express that in a single readable step, so the level-1 solution lives in one place and each test reads clearly.

Right now, two tests in ScreensTest and one in PlayTest each call host.level(1) and then loop j from 3 up to 8, calling host.swipe(7, j, 1) each time to walk the red piece onto its target at (7, 9). Only PlayTest explains this with a comment. The screen tests care about what happens after a clear (the ad and the next level, or the home button), not how the level gets solved. If the level layout ever changes, all three copies would have to be edited.

I'll move the loop and the comment into a Host method that returns this, matching how level() and tap() seem to be chained, so each screen test can read host.level(1).clearLevelOne(). PlayTest keeps its assertions on islevelCleared, moves being 6, and block[7][9].index being 10. Those assertions now check the helper itself. Test behavior should not change at all.